The XMI read-rule registration in the exception handler, and in the other element handlers, still goes through the `Digester2` facade. The project is moving rule registration onto `SharedDigester`, and this handler needs to follow so that every handler registers into the same place. What it registers must not change: exception creation, the common rules and both ends of the context association.

Right now `registerRules` on `ExceptionClassifierHandler` makes three static calls on `Digester2`. The first is an object-create for `!*/Exception` backed by the lazily loaded `UClassImp`. The second is a set-next on `!*/Exception.context/?` that calls `addContext` with the `UBehavioralFeature` class name. The third is an inverse set-next on the same pattern that calls `addRaisedSignal` with the `UClassifier` class name. The sibling handlers, such as `InstanceRule`, `SubmachineStateHandler`, `StereotypeXmi` and `MethodXmi`, are being switched to `SharedDigester` with the same method names and arguments. If this handler stays on `Digester2`, its rules probably end up split from the rest. I am keeping the signatures identical and only changing the receiver. I leave the lazy `loadClass` caching and the patterns untouched, so the behaviour is the same and the only risk is the choice of registry.

The calls to `ModelElementXmiWriter`, `GeneralizableElementXmi` and `ClassifierXmlHandler` for `addCommonRules` stay as they are. I still need to check that those helpers also register through `SharedDigester`, and that `SharedDigester` offers `addObjectCreate`, `addSetNext` and `addInverseSetNext` with matching parameters. A test should parse an XMI Exception that has a context reference and check two things: that the feature's raised signals include the exception, and that the exception's context includes the feature.